Two branches of SuspendTask no longer fit the types they use. The actor branch starts its message consumer through a separate lambda object, but the loop it needs is short and depends on the channel wrapper and pending counter in `actor.f` and `actor.g`. The Tasks branch reaches for a `repository` and `updateEvent` on TasksViewModel. Both should work against the current view model and channel types, so pending messages are drained and event dates are saved.

For the actor branch, the first pending message, when `getAndIncrement()` returns 0, launches a consumer on `actor.d` built from `s.a_2(actor, null, 13)`. I will write the consumer loop inline instead of adding or fixing a lambda-group kind. It receives from the channel held by `actor.f` as S3.h_2, passes each element to the handler in `actor.e`, and keeps going while `decrementAndGet()` on the counter in `actor.g` is not zero. Because the decrement happens after each handled message, messages that arrive while one is being handled are still drained by the same consumer, and a new consumer starts only once the count reaches zero. A test should send several messages quickly and check that each is handled once, in order.

In the Tasks branch, I will read TasksViewModel's `events` and call `saveEvent`. I will rebuild an `app.model.Event` from the existing fields and pass the instant as the last argument, which is probably the update time. A missing event still returns early. I still need to check whether `startsAt` should also take the instant, as the comment about date and updatedAt suggests, and a test should pin that down.